In the cloud configuration calls, a failed REST callback can report the error and then also run the success handling when a response object is present. The CLOUD branch of some calls also runs without first checking that the REST settings are usable. Failures should be reported once, and cloud calls should stop early when the REST setup is wrong.

In the callback around line 725, the error check sends a failure through MeshChecks.sendResult with 227 and the error's status code. The next check is a separate if on response, so when both an error and a response are non-null, the code also obtains a handler message and treats the call as a success. The caller then sees two results that disagree. Turning the second check into an else-if makes the error path take priority and keeps it to a single outcome.

Two other methods enter the CLOUD case of the getActiveBearer switch and go straight to building requests, such as ConfigSetMessageParamsRequest. Without a check first, a missing REST configuration probably only shows up later as a vague network failure. I'll call MeshService.getInstance().validateRestParams() at the top of each CLOUD case, which probably matches what the other cloud paths already do, though I still need to confirm that. Tests should check that an error together with a response produces only the error result, and that bad REST params stop the CLOUD path before any request is built.